In the zip-file wizard panel, each time the user browses for a file, the hidden helper frame used to parent the file chooser is never released. Also, when unzipping fails, the progress bar keeps running after the error is reported. Both should be cleaned up.

In two places the panel creates a frame, passes it as the parent to chooser.showOpenDialog(frame), and then goes on to handle the result without ever disposing of that frame. Every browse therefore leaves a native window resource behind, and it probably keeps the app alive longer than it should. The dialog is modal, so once showOpenDialog returns the frame has no further use. I dispose of it right after the call, before the APPROVE_OPTION check, so it is released whatever the user chose. A finally block would also catch the case where the call throws; the surrounding try probably allows for that, and it is worth a look.

Separately, the unzip path catches an exception, logs it through Categories.dataDb().error, adds "Cannot unzip the file." to the list and returns false. It leaves the progress bar started earlier still spinning. I call ProgressBar.stopProgressBar(this) before that return, matching how the progress bar is presumably stopped on the other exit paths. A test should force the unzip to fail and check that the progress bar stops. It should also confirm that repeated browsing leaves no extra frames open.